WordScanner, the coroutine that walks the 8-byte control words of its input and yields matching slots, is written against an unclear scope type, w34, and emits each element through an opaque method, b. That ties the scanner to an internal, unreadable API and makes the yield path hard to follow or check. The scanner should use the standard Kotlin sequence-builder scope for both its typed invoke entry point and its yields. The elements produced and the way iteration resumes after each yield should stay the same.

At present WordScanner's invoke casts its first argument to w34, and invokeSuspend types its local scope as w34 on both paths. That is the fresh start (state 0) and the resume after a yield (state 1). When a matching slot is found, the code saves words, source, cursor, byteCount and byteIndex into fields and sets label to 1. It then calls scope.b(this, element) and returns COROUTINE_SUSPENDED. The resume path restores those fields and continues with the next byte of the current word. So b is probably SequenceScope.yield called with this state machine as its continuation. Under the unclear name, nobody can tell that from the code.

I want to type the scope as SequenceScope<Any?> everywhere. yield is a suspend function, and I am inside a hand-written invokeSuspend, so I cannot simply call it. I also don't want to keep reaching into a compiled method signature. My choice is a tiny suspend lambda, { yield(element) }, on SequenceScope<Any?>, started with startCoroutineUninterceptedOrReturn, passing the scope as receiver and this as completion. Yield suspends until the sequence asks for the next value. The lambda then completes and resumes this with Unit, which lands in the state-1 branch exactly as before. I still return COROUTINE_SUSPENDED unconditionally. That holds because the sequence's yield always suspends.

The field holding scope and whatever constructs WordScanner probably need their types updated as well. Tests should pin down that a scan yields the same elements in the same order as before. That covers inputs with fewer than two words and resuming mid-word across several yields. Lazy consumption, such as take(1), should not scan further.